ActivityStack stops tracking activity lifecycles once the Application instance changes, for example when each Robolectric test gets a fresh application. Resumed and destroyed activities are then never recorded. Tracking should follow whichever Application the pushed activities actually belong to, so the stack stays correct across application instances.

Today ActivityStack is a process-wide singleton with a boolean `watching`. The first `pushActivity` call registers lifecycle callbacks on that activity's Application and sets the flag, and every later push skips registration. When a new Application instance appears, as in the Robolectric test classes, which build a fresh application per test, the flag is still true. The new application therefore never gets callbacks, and the stack misses resume and destroy events, so `resumeActivity` and the activity list go stale.

I'll replace the boolean with a reference to the watched Application. `pushActivity` then calls `watch` whenever the activity's application differs from it. `watch` keeps its null check, so a null application leaves the old reference in place. I'm not unregistering from the old app, because that instance is simply dropped. Clearing the static state between tests would also work, but it would lean on test hooks and keep production fragile. Tests should pin down that activities launched in a second test are still tracked.